When I delete a photo on the post media preview screen and the screen is recreated, for example by rotating the device, the deletion seems to be lost. Going back to post creation should show only the photos I kept.

The preview activity gets its photos from the launching intent's "UploadPhotoPathList" extra. I suspect the list the user edits lives only in memory. A recreated activity probably rebuilds from that same intent, which still holds the original two paths, so any deletion disappears and the result sent back when the user presses back is out of date. Re-reading the intent cannot be right after recreation, because it always describes the starting set. So I want the current list saved in the instance state and restored ahead of the intent, and the back handling should build its result from that restored list. The result probably needs no extra trigger.

The test should delete a photo, then call recreate on the Robolectric controller and press back on the new instance. The result intent taken from that instance is what gets fed to the post screen. That is the state-loss path, not the happy path the test checks today. I also want to check deleting every photo, recreating before any deletion, and whether the adapter shows the restored count after recreation.